When the driver switches the main page's map to the heat map, the overlay should show the heat map of the driver's own company, built from the polygon the server returns. Today the company the heat map is requested for is a separate field on the session that can be left null, so it is not tied to the logged-in driver. The request should always follow the driver's login, and a test should show that the overlay actually reaches the map.

In MainSession, `zone` is a mutable field that defaults to null. Its comment says null asks for the driver's own company. So the company the heat map is fetched for depends on whether something set the field and on how the server reads a missing zone. That is fragile. The company really is the driver's, and the login already provides it through `manager.userId`.

My plan is to make `zone` a read-only property that delegates to `manager.userId`, not to keep the field and fill it in after login. Delegating leaves no window in which the field is stale or was never set. It also removes the null-means-own convention, since the value now always comes from the login. Anything that assigns `zone` will stop compiling, so every such caller needs a look. If the user id is null before login, the request will probably still go out with null, so the heat map should only be requested once the session is live.

The test builds a RegistrationController on the processor scope. It gets the main presenter through `controllerCache.getOrCreate` with a ScreenFactory and an ActionDispatcher, then sends a DriverMainAction of type MAP_STATE_CHANGED with true. It waits with `ServerConnectionTest.await` until `heatmapOverlay` is non-null. It then checks that the trip controller's overlays contain that overlay and that its `quadTree` is set. That pins down two things: the overlay is added to the map, and it is built from the server's polygon data rather than left empty.